In the Robolectric tests, the shadowed microphone hands back audio as fast as the code reads it, so recording flows finish far quicker than on a real device. Recording-related tests therefore run against timing no phone produces and can pass or fail for the wrong reasons. Each fresh test install should get a microphone that delivers silence at roughly real-device speed.

Today `newInstall` only clears the preferences singleton. `ShadowAudioRecord` is left at its default source, so every read returns at once and a recorder loop runs without pause. I want each test to start with a source that returns silence, meaning it leaves the buffer untouched and reports the full requested length. It should also block for as long as that much audio would take at 16 kHz mono 16-bit. That rate is 32 bytes per millisecond, so the sleep is bytes / 32 ms. I floor it at 1 ms so that tiny reads still yield. For the short-array read I double the count to get bytes. An interrupt restores the interrupt flag rather than swallowing it, so a recorder thread that is stopped can still exit.

Putting this in `newInstall` means every test gets it without extra setup. Paced reads make flows slower, so `waitUntil` gets 400 polling rounds instead of 200. The hold in `WordsTest` goes from 1100 to 1500 ms so that enough audio is captured. The share-card wait in `StudyTest` advances the main looper 100 ms each round instead of idling once for 600 ms. A test should check that a held recording posts a take, with the count reaching "1人跟读".